The profile binding sets the action button's visibility with bare integers, 0 and 4, so readers must rely on a comment to know what they mean. Use named visibility values instead, keeping the behaviour the same, so the binding is easier to read and to check.

In FragmentProfileBindingImpl's executeBindings, the local `visibility` starts at 0. It becomes 4 only when the dirty flags have a bit of the mask 6 set and `z` is true. A comment explains that 4 means View.INVISIBLE, so the button keeps its layout space, and 0 means VISIBLE. The numbers are correct, but the comment is the only link between each number and its meaning. The listener, promo banner and update listener that change along with this binding have the same kind of bare literals, and most of those are being replaced as well.

I'll use View.VISIBLE for the initial value and View.INVISIBLE for the enabled case. The constants have the same int values, so behaviour stays the same. I won't change the condition or the email read either. The existing comment still reads correctly with the constants, though it could be shortened. A test should check that the button is invisible, not gone, when enabled is true, and visible when enabled is false.